This file still imports Logger, setClickListenerWithDefaults, setPressAlphaDefault and DensityUtils from the old scattered packages. Those helpers now belong under the shared app.* packages that the rest of the app already uses. The file should point there so it builds against the consolidated utilities.

Today the file pulls Logger from com.netease.meowcam.util and the click and press-alpha extensions from com.common.android.ui.view.ext. It takes DensityUtils from com.base.ui.util. Sibling files such as TopicDetailActivity and WebViewActivity already import Logger from app.log and the view extensions from app.util.common. Those files use Logger.logInfo through the object, not a bare function. I take it the old packages are going away, so this file has to follow or it will stop compiling.

The fix is to swap only the import paths: app.log.Logger, app.util.common for the two view extensions, and app.util.DensityUtils. The call sites stay as they are. I keep imports rather than type aliases or wrappers, since the other files migrate the same way. One thing still needs a look. I should confirm that app.util.DensityUtils offers the same methods with the same signatures the call sites here use, and that Logger usage matches the new object API. A build of this module is the real check.